The form builder, like the fragments around it, is full of explicit casts on the result of findViewById, for example "(TextView) group.findViewById(...)". With the current AndroidX/SDK setup, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant, and lint and the IDE flag every one of them. The warnings bury useful diagnostics and clutter the element constructors. I want these redundant casts gone across the form builder and the related fragments, with the build, runtime behaviour and view lookups unchanged.

Every form element in FormBuilder follows the same pattern. The constructor inflates a layout through layoutInflater, keeps the root as a ViewGroup, and then pulls out child views such as the title TextView, the ImageView for the missing-info warning, and the specific widget (AppCompatEditText, NumberPicker, Spinner, RadioGroup, SeekBar, SwitchCompat and so on). Each lookup is written as "(Type) group.findViewById(R.id.x)". The FormBuilder constructor does the same for linearLayout and footerLayout, and a few methods repeat it: build() for the arrow button and frame layout, collapseExpand() for the scroll view, the checkbox value loop, and the seek bar's max label.

These casts exist because findViewById used to return a plain View. It is now declared as a generic "<T extends View> T findViewById(int)", so the compiler infers T from the assignment target. Every such cast only repeats the type that inference from the assignment target would supply, and lint reports it as redundant. The fix is to drop the cast and let inference do the work. The runtime check moves from the explicit cast to an implicit checkcast on assignment. A layout with the wrong type under an id still fails with ClassCastException, only at the same assignment line without the written cast.

Some casts have to stay, and I need to tell them apart. The casts on layoutInflater.inflate(...), such as "(ViewGroup)" and "(Button)", must remain because inflate returns View and is not generic. The same goes for FormElementActionButton's actionButton, which comes from inflate. The other cases are fine to simplify. Locals such as "ImageButton arrowButton" and "TextView max" get their type from the declaration. Fields such as checkBoxLinearLayout get theirs from the field type. One case needs a closer look: "CheckBox checkBox = checkBoxLinearLayout.findViewById(generatedSubIds.get(entry.getKey()))". The argument is an Integer unboxed to int, and inference still picks CheckBox from the declared local, so that works too. Any place where the result feeds straight into a method call without an assignment would need an explicit type witness or the cast kept. I don't expect any in this file, but I'll check while compiling.

In the other touched classes the same cleanup applies to ArticleFragment, SearchResultsListFragment and FilterItemListDialogFragment. In the dialog fragment two more redundant casts go. One is "((LinearLayout) theLinearLayout).setPadding", since setPadding is defined on View, and removing it leaves the LinearLayout import unused. The other is the cast of WindowManager.LayoutParams to its own type in setAttributes. ArticleFragment also has a lookup through getActivity().findViewById, which is generic in the same way. Further files probably carry the same pattern and should get the same treatment, so lint ends up quiet across the project and not only here.

I'm not considering view binding or a switch to Kotlin synthetic accessors, even though the repeated findViewById blocks invite it. That would be a structural change touching the layouts and every element class. The goal here is only to silence redundant-cast warnings with zero behavioural change. Removing the casts keeps the code line-for-line equivalent, and the element classes keep their public fluent API untouched.

Testing is mostly a matter of compilation plus existing behaviour. The module should build cleanly, and lint should no longer report redundant casts in these classes. A smoke or instrumentation test that builds a form containing each element type (edit text, date picker, number picker, both spinner variants, radio group, checkbox and collapsing checkbox groups, seek bar, switch, autocomplete, section header, action and inline buttons) should pin that every lookup still resolves to the expected widget class with no ClassCastException. The seek bar's max label should still read the max value followed by "+".